The scope probe part no longer builds. The element model it relies on for channel number and clamp state is now a class with the same simple name as the part itself, and the old model class is gone. The probe needs to build and behave as before.

Right now the part imports ScopeProbeSymbol from the circuit.element package and uses it in two places. The constructor builds one to pass to MeterSymbol. The drawing code casts elementData to it to read channelNumber and clampState.enabled, and that code also casts elementData.circuit to MeterElement. The element model now goes by circuit.element.ScopeProbe. That is the same simple name as this part class, so importing it would clash with the class being declared. I will write the fully qualified name at both sites instead. Renaming the part would dodge the clash, but code like CircuitState imports app.circuit.parts.ScopeProbe by name, so a rename would spread much further. Nothing else in the part should change. It still uses the Voltmeter model and keeps the same arrow and label logic, which turns on reversed and clamped.

The cast in the drawing code only holds if elementData is always the object the constructor made. If loading or cloning can create the element data some other way, that path needs a look. Any other references to ScopeProbeSymbol elsewhere also need to be found and updated. A test should build a ScopeProbe and check that its elementData is a circuit.element.ScopeProbe. It should also draw the probe with clamping on and then off, and with reversed set both ways, to confirm the channel and arrow text still come out.